Saving a sketch has two problems. The saved image is not always what was on screen when Save was tapped: strokes drawn after the tap can end up in the picture. And the app always says "Sketch saved", even when nothing could be written to the gallery. Saving should capture the drawing exactly as it was at the tap, and users should be told when the save failed.

Today SaveSketch does all its work in doInBackground. It copies drawingView's drawing cache with Bitmap.createBitmap, passes the copy to MediaStore.Images.Media.insertImage, and then calls destroyDrawingCache. Because this runs on a background thread, the snapshot is taken whenever the executor gets to it. By then the user may have drawn more. It also touches the view off the UI thread. The result of insertImage is thrown away, and onPostExecute always shows R.string.Sketch_saved.

I'll move the copy and the cache drop into onPreExecute. That runs on the UI thread at execute time, so the bitmap matches the tap, and the task keeps it in a field. doInBackground then only does the slow insert and returns the URL string, so the task's result type becomes String. onPostExecute chooses Sketch_saved or a new Sketch_not_saved string based on whether that URL is non-null. The new string probably needs adding to the resources.

In the test, a PausedExecutorService via ShadowPausedAsyncTask should hold the background work. The test taps Save twice, draws another stroke, and only then runs the queue. It checks that the saved image has the first stroke but not the later one. It should also cover the case where the insert returns null, for example with no output stream registered, and check that the not-saved toast appears.